The TestRail data manager drops step-type fields when it loads case fields and step-result fields when it loads result fields. It does this through the `CaseFieldType` enum, which the project probably no longer uses or provides, so it no longer matches the field-type enum used elsewhere. It should use the project's current field-type definitions, so the code builds and step fields stay filtered out.

Right now the two loader tasks in `TestRailDataManager` call `getCaseFields()` and `getResultFields()` on the `TestRailApi` client. They keep only the fields whose `getTypeId()` differs from the id of `CaseFieldType.STEPS` or `CaseFieldType.STEP_RESULTS`, wrap each one with `KsCaseField.from`, and then append the system fields. Only the enum being referenced is the problem. The project probably has a shared `FieldType` that covers both case and result fields, and `CaseFieldType` is the outdated name. So I'll point both filters at `FieldType.STEPS` and `FieldType.STEP_RESULTS`. I won't bring back an alias, because that would leave two enums for the same concept. No other file needs to change for this, but I still need to confirm that `FieldType` already exists and is imported here.

The filtering logic and everything after it stay the same. Before relying on it, I should check that `FieldType`'s `STEPS` and `STEP_RESULTS` carry the same ids TestRail returns. I should also check that `getTypeId()` and `getId()` return primitives, so `!=` compares values and not object references. A test should feed a mocked service a steps field and an ordinary field for cases, and a step-results field and an ordinary field for results. It should then assert that only the ordinary fields plus the system fields come out.